The per-frame item override class uses vague field names (primary/secondary IDs, equip and alt IDs, "shorts A/B") that hide what each array holds. They also no longer match the item definition's model, recolor and retexture fields. It still takes the old generic buffer type and calls the old big-smart read, while the rest of the config decoders are moving to a single packet buffer type with one smart-ID read. The class should read the same bytes in the same order. Its public arrays should say plainly which are male or female body models, equipment models, recolors and retextures.

Today decodeFrame builds an AnimationFrame from an ItemDefinition, reads one flag byte and then up to four groups in a fixed order. The groups are models, equipment, the first short group and the second short group, and none of them carries a length. The constructor seeds six arrays from the item. Two come from primaryModelA/B/C and secondaryModelA/B/C, and the equipment pairs come from equipModelA/B and equipAltModelA/B. Each is multiplied by a fixed constant. shortsA and shortsB are copied from the item with System.arraycopy, so edits stay local to the frame. The logic is sound. The problem is that the names carry no meaning, and the item side has already been renamed. Its fields are now maleModel1..3, femaleModel1..3, femaleEquipModel/femaleEquipModel2, maleEquipModel, colorTo and textureTo. This class no longer matches them and would not compile against the new ItemDefinition or the buffer type the other decoders use.

I rename the frame's fields to mirror what they hold, taking each mapping from the item field it is seeded from. primaryIds becomes maleModels, secondaryIds becomes femaleModels, equipIds becomes femaleEquipModels, equipAltIds becomes maleEquipModels, shortsA becomes recolors and shortsB becomes retextures. The javadoc and inline comments that named shortsA/shortsB change to the new terms, and they point at item.colorTo and item.textureTo. I leave the FLAG_ constants and the hasShortsA/hasShortsB locals alone, since they are private to the reading logic. The parameter type moves from Buffer to PacketBuffer and readBigSmart becomes readSmartId, as in the object and loc decoders. One odd spot is the second male equipment slot. It now reads item.zoomY with the same -1504088425 multiplier the old equipAltModelB used. That name is unclear for a model slot, but I keep the field reference and the arithmetic exactly as the item side now defines them rather than guess.

Renaming rather than wrapping in accessors is the right call. The arrays are public and written directly by index during decoding. A getter layer would add indirection without removing the mismatch, and keeping the old names as aliases would leave two vocabularies in the codebase.

Behaviour has to stay byte-identical. The second model pair is read only when maleModel2 or femaleModel2 is not -1 after its multiplier. The third pair depends on maleModel3 or femaleModel3 in the same way. The second equipment pair depends on femaleEquipModel2 or zoomY. Within each pair the order matters: male then female for body models, but female then male for equipment, because the first equip read lands in what was equipIds. The recolor and retexture loops skip the index 15 and write straight into recolors and retextures. Those arrays are null when the item has no colorTo or textureTo, and the rename does not change that. All the constant arguments and multipliers stay as they are.

Every caller that touches primaryIds, secondaryIds, equipIds, equipAltIds, shortsA or shortsB on a frame needs updating, probably in the player appearance or model-building code. Anything passing a Buffer into decodeFrame has to pass a PacketBuffer. I still need to check that the writer side uses the same group order.

A test should encode a frame with each flag combination against items that have and lack the second and third models. It should then check that every value lands in the renamed array at the right index and that the buffer position ends where expected. A second check should confirm that editing recolors or retextures on a decoded frame leaves the item's colorTo and textureTo unchanged.